The persistence class for GCSM_GUARD_CONDITION_IMPL leaks JDBC statements whenever a query fails. In the single-record read, the criteria finders, the count, the sum and the calculation helpers, an exception from executing the query or reading a row skips the statement close, so cursors pile up on long-lived or pooled connections. Every one of these paths should release its statement even when a SQL error occurs. The iterator-based finder should still hand back an open result set on success but clean up on failure. Separately, the copy routine should carry field values over faithfully, including full date values.

Right now the read method prepares SQL_READ, binds contextId and guardConditionId, executes, loads the row or sets the result to null, and only then calls p.close(). The criteria finder, countByCriteria, the sum helper and the calculation helper all create a Statement, run executeQuery, walk the result, and close rs and p at the end in straight-line code. If executeQuery throws, or loadResultSet, getLong, getDouble or getObject throws part way through, nothing closes the statement. On a pooled connection that lives a long time, those open statements and cursors build up until the database refuses more.

The fix that fits how these methods are written is to wrap everything after the statement is obtained in try/finally and close the statement in the finally block. In read, p starts as null and is only assigned inside the try, so the finally has to check p != null before closing. In the other methods createStatement is called before the try, so p is always set and can be closed directly. I keep the explicit rs.close() inside the try on the normal path. Closing the statement also closes its result set under JDBC, so I don't need a second finally for rs. I considered try-with-resources, but it doesn't fit the iterator finder, and a plain finally keeps every method in the same shape.

The iterator finder is the exception to this. It returns a new SQLIterator(rs), which presumably keeps reading from the open result set after the method returns, so closing the statement in a finally would break every caller. There I close the statement only when executeQuery throws, inside a catch for SQLException, and rethrow the same exception. On success the statement is left open, as it is today, for the iterator or its caller to manage. I should check how SQLIterator handles closing, but that is outside this change.

The copy routine in the same class moves each field into another instance, guarded by the __flagsNul bits. For implementation, updateUser and updateProgram it goes through the getters. I'll read the fields directly instead, so the copy takes exactly what is stored and doesn't depend on whatever the getters might do. For the two dates it calls setCreateDate and setUpdateDate. I'll switch to setCreateDateExtended and setUpdateDateExtended. My guess is the plain setters narrow or convert the value and the Extended variants keep it whole, but I need to confirm what those setters do before relying on that.

A few edge cases. In countByCriteria and the sum helper, if rs.next() returns false, the getter that follows will probably throw. That behaviour doesn't change, but the statement now gets closed on the way out. In read, when no row is found o is still set to null and returned, and the statement is closed in the finally instead of after the branch. The calculation helper's conversion of BigDecimal to Double and Timestamp to Date moves inside the try with its logic unchanged. The method signatures and thrown exceptions stay the same, so callers don't need to change.

For tests, I'd use a mock Connection whose statement throws from executeQuery and check that close() is called on it in read, the criteria finder, the count, the sum and the calculation helper. In the iterator finder, close should be called on failure and not on success. I'd add a test that a failure inside loadResultSet still closes the statement, and a round-trip copy test checking that the create and update dates keep their full value.